The pages of the watermark list dialog are wired to fragment and view-model members that no longer line up with what the take-photo fragment exposes. The tab list, page titles and the watermark lists behind each page all need to come from the fragment's current view model and tab definitions, so that the dialog builds again. It also needs to show the recorded watermarks on the first page and the default watermarks on the other grid pages.

Right now the pager adapter reads `fragment.tabTitles` for its count and titles and `fragment.viewModel` for its data. Page 1 gets `defaultWaterMarks` for its watermark list. Page 0 gets `allWaterMarks` (or an empty list), and every other page gets `categoryWaterMarks`. The fragment binds and registers itself on `mViewModel`, and the neighbouring dialog pieces are moving to `mViewModel` and `waterMarkTabs` too: the setup lambda, the page-change listener, the category click listener and the item click listener. So these accessors are probably stale, and the adapter has to follow the same names. Otherwise it stops compiling, or it reads a different object than the rest of the dialog.

I point `getCount`, `getPageTitle` and the class doc at `waterMarkTabs`, and all data reads at `mViewModel`. For the grid pages I use `recordWaterMarks` on page 0. I keep the `?: emptyList()` fallback because that list is probably nullable. The remaining grid pages get `defaultWaterMarks`, the same list page 1 starts with. I don't keep a separate per-category list here, because category filtering already happens on page 1 via `waterMarks`. The setup lambda's offscreen limit depends on the same tab list, so it must stay in step. Its restored page is now `currentPage`, which `DialogPageChangeListener` writes.

A test should check three things. Page count and titles must match `waterMarkTabs`. Page 0 must show the record list, or nothing when that list is null. Page 1 and the later grid pages must start from `defaultWaterMarks`.